The in-app review listener on the refer-a-friend screen is built on unclear local types: ReviewManagerImpl, ReviewTask, a bare OnCompleteListener, and an odd m_2 completion listener from androidx.room. It should work against the real Google Play in-app review and tasks APIs. That way the review flow can be launched through the standard ReviewManager, and the code builds against the published libraries.

Right now ReviewCompleteListener takes a ReviewManagerImpl, implements a non-generic OnCompleteListener whose onComplete receives a ReviewTask, and casts reviewManager back to ReviewManagerImpl before calling launchReviewFlow. It then attaches m_2() as the completion listener, and what that is remains unclear. The fragment side is moving to com.google.android.play.core.review.ReviewInfo and ReviewManagerFactory, so this listener has to speak the same types. I switch the constructor parameter to ReviewManager, implement OnCompleteListener<ReviewInfo>, and take Task<ReviewInfo> in onComplete. Because the property is already typed as ReviewManager, the cast goes away and I call launchReviewFlow on the interface directly.

The review flow's result carries nothing actionable, so an empty lambda is enough as its completion listener. On a failed task I keep the current behaviour: nothing launches, and reviewInfo may still be uninitialised. The activity null check stays as it is, and so does the flow!! that relies on it. I still need to check that the code creating this listener passes a ReviewManager from ReviewManagerFactory. A test should confirm that a successful task launches the flow and a failed one does not.